Across the codebase, Compose's `Composer` is imported under the alias `UiComposer`, and `Modifier`, `Arrangement` and `Alignment` also carry aliases in some files. This hides the real library types and makes the code harder to search and read. Each file should refer to these types by their actual names.

In MarkerNode, `androidx.compose.runtime.Composer` is imported as `UiComposer`. That alias appears in the function types of `infoContent` and `infoWindowContent`, both `((MarkerHandle, UiComposer, Int) -> Unit)?`. The alias adds nothing: no other `Composer` in this file needs to be kept apart. It only means a reader has to check the import to learn which type this is. I'll import `Composer` directly and use that name in both property types. The types stay identical, so callers that build these lambdas should need no change.

The same alias is used in many other lambda classes (`TopAppBarLambda`, `ButtonLabel`, `ContentLambda12` and others), and some also alias `Modifier`, `Arrangement` and `Alignment`. Those should be renamed together, or the style will differ from file to file. One edge case: a file might already declare or import something else named `Composer` or `Modifier`, which would clash. The compiler will report that. A full build is the right check, since nothing changes at runtime.